StoryEventTrackerFactory still casts the results of its subtitle-load and get-status use case factories, even though those factories already return the use case types. The casts hide type mismatches until runtime, where they would surface as ClassCastException. The doc and inline comments also describe that cast behaviour. I want the factory to rely on the declared return types directly, and the comments to match.

The factory holds subtitleLoadUseCaseFactory and getStatusUseCaseFactory as concrete factory types rather than as Provider, and calls get() on them directly. It then casts the results to SubtitlePreferencesUseCase and GetStatusUseCase. Since get() on those concrete factories already returns those types, the casts add nothing. If a factory's return type were ever changed, the cast would push the error to runtime instead of failing at compile time. The comments say the same thing: the field doc says results "are cast", and the inline note warns of ClassCastException.

I drop the two casts and let the declared types carry the assignment. The field doc and the comment at the ninth argument get reworded to match. I leave the Provider-based fields alone (settingsProvider and, probably, the others), because a raw Provider's get() still needs a cast. I keep the argument order, and the AnalyticsTimingState construction and its comment, unchanged. I still need to confirm that both factories' get() signatures return exactly these types, or else compilation fails. This is a behaviour-neutral change, so compiling, plus an existing test that builds a StoryEventTracker, is enough to pin it down.